Tests that need a logged-in member have no shared way to get one. Each test has to drive the login screen itself, or skip past it. Tests should be able to sign in a member the server knows through the real login screen, the same way a user does, and then continue from the main screen that opens.

TestSupport already resets the fake server and EMChatBackend. It also has helpers that run the main thread until a condition holds, since requests run on worker threads and answer on the main thread. From what `logIn` calls, it probably also has `waitForStart`, which returns the intent an activity started, and `open`, which builds the activity for that intent. What it lacks is a way to reach a logged-in state. I could set login state directly, but that skips the LoginActivity flow the user actually goes through. Driving that flow is better: it exercises the real request and the real navigation.

So I will add a static `logIn(name)`. It builds LoginActivity with Robolectric, fills the username and password EditTexts using the shared PASSWORD, and clicks the submit button. It then waits for the next activity to start, opens it, and returns it as MainActivity. The cast assumes a successful login leads straight to MainActivity. If login fails or leads elsewhere, the test should fail loudly there. This needs imports for EditText, LoginActivity and MainActivity. The name must already exist on the server with PASSWORD, so callers register the member first. A test should confirm that `logIn` returns a live MainActivity.